Rx chains in the avatar upload screen pick their threads through unclear references (o9.e_2.b, e9.c.a()), so it is hard to tell where work runs. Readers should see plainly that network calls run on the IO scheduler and UI updates run on Android's main thread.

Today the avatar upload request in RegisterUploadAvatarActivity calls subscribeOn(o9.e_2.b). The 2000 ms reward-hint timer from d9.e_2.o is wired through m(o9.e_2.b) and then f(e9.c.a()) before i(AvatarUploadConsumer(this, 0)). Across the project the same pattern shows up: subscribeOn/m take o9.e_2.b, and observeOn/f take e9.c.a(). That is probably the IO scheduler paired with the Android main-thread scheduler, but nothing in the names says so. I plan to spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place of those references, file by file.

For the timer chain, I switch m to the named subscribeOn, matching how the other files treat it. I leave the f call alone and only swap its argument, as in PunishDetailCallback, so I don't change more of the unclear chain than needed. Behaviour should stay the same as long as those references really are those schedulers. A test should pin down two things: the upload runs off the main thread, and AvatarUploadConsumer(this, 0) fires on the main thread after the delay.